NotificationsMechanicsTest borrows its click and idle helpers by static import from DrawerScreensTest, so one test class depends on another test class for shared plumbing. Those helpers should be available to any screen test without that coupling. The class comment should also drop its stale issue reference.

Right now NotificationsMechanicsTest extends AppTestSupport but still statically imports click and idle from DrawerScreensTest. That ties a notifications test to the drawer test's internals: if DrawerScreensTest is renamed, removed or made private in those helpers, this unrelated class breaks. The natural home is AppTestSupport, which every screen test already extends, so I plan to move click and idle there (probably as protected static or instance methods) and have DrawerScreensTest use them from the base too. That part of the work sits outside this file and still needs doing. Once that is in place, the two static imports here go away and the existing calls resolve through inheritance unchanged.

The Javadoc's "(issue 11)" tag carries no meaning for a reader of the test, so I drop it and keep the description. No test behaviour should change. The existing assertions in this class and DrawerScreensTest should pass as before, which confirms the helpers behave the same after the move.